When an IMAP message is stored back on the server through ImapFolder.updateMessage (for example a draft or a sent copy), the server copy is always built from the plain RFC 822 rendering of the local message. For a message that the S/MIME manager has already signed or encrypted, this copy is not what went out over SMTP. The copy kept on the server should match exactly what was sent: the S/MIME form when one exists, and otherwise the normal RFC 822 form.

Right now updateMessage creates an IRfc822Output with the isDraft flag, sets it up for the account, and calls intWriteTo into a byte buffer. It then appends those bytes with \Seen, or with \Seen \Draft for a draft, and deletes the old server message if one exists. SmtpSender's send path works differently. Before sending, it checks whether an SMIMEFile exists for the message id. If it does, it copies that file. Only if it does not does it fall back to the same IRfc822Output call. So a signed or encrypted message is sent as S/MIME, but any copy stored through updateMessage is the unsigned plain form. That is the mismatch to fix.

I don't want a second copy of the S/MIME check inside ImapFolder. I'll move the send path's logic into a public static helper on SmtpSender. It takes the factory, the account, the message id, an output stream, and isDraft. The sender calls it with false, and updateMessage calls it with its own isDraft. Both paths then share one decision about what "as sent" means. The IRfc822Output import in ImapFolder is no longer needed. One thing changes as a result: the helper only catches IOException. Before, updateMessage wrapped any Exception as "Unable to write the message". I still need to check whether setup or intWriteTo can throw other checked exceptions that would now escape, or need handling.

A test should check two cases. With an SMIMEFile present for the message id, the appended bytes must equal that file's contents byte for byte. Without one, the output must be the RFC 822 rendering, and isDraft must still be passed through to createRfc822Output.